Scrolling to the bottom of the recommendation feed, or pulling up to load more, can fire several page requests at once when the trigger repeats before the first response arrives. This can cause duplicate or skipped pages. Only one load-more request should be in flight at a time.

Both load-more triggers, the `mainFlowShowView` listener and `onLoadMore` on `mRefreshLayout`, set `isLoadMore = true` just before calling `loadmore()`. So the `if (isLoadMore)` guard in `loadmore()` always passes. Every trigger calls `getMainPageData(0, page)`, even while an earlier request for the same `page` is still pending. The flag is meant to be a gate, but the callers keep opening it.

I will stop the callers from touching the flag. Instead, `loadmore()` closes the gate as it issues the request, and the response handler reopens it. The branch that increments `page` and appends data already sets `isLoadMore = true` after 500 ms. I need an else branch that reopens the gate at once; otherwise a response taking the other branch would block paging for good. I still need to check whether a failed request reaches that handler at all. If it does not, the error path must also reset the flag. A test should fire load-more several times quickly and expect exactly one request. After a response arrives, the next trigger should be allowed through.